When a siren alarm for Garden Cam is tapped in the floating alarm list, the live view opens. Pressing back from there leaves the app instead of returning to the home screen, because the home screen has been closed. Back should land on the home screen.

In FunctionApplicationHelper, both paths that navigate to an alarm's route first check whether the main activity is in the stack. If it is, they call ActivityUtils.finishActivity on it and then navigate. That call closes the home screen itself, so the live view is left with nothing beneath it. I want the reverse: keep MainActivity and clear everything stacked above it. ActivityUtils.finishOtherActivities(it) should do that, and it only needs swapping in at both call sites. The surrounding guard, which acts only when MainActivity is already in the stack, stays as it is. The later deterrence-page step probably isn't affected, but it still needs a look.

The test should pin this down. After tapping tv_name and confirming IpcActivity is current and not finishing, press back and assert that com.module.home.MainActivity is current. I'll also update the class comment to mention back-navigation.